Tapping share on a document's detail screen can freeze the UI. Before the share sheet opens, the app fetches the document's large cover image, and it waits for that fetch on the main thread. If the image is not cached or the network is slow, the screen hangs and may trigger an "app not responding" dialog. Sharing should still include the cover image, title and link as it does today. Fetching the image must not block the interface, and the share should not crash if the user leaves the screen while the image loads.

Right now the share handler builds `emailTitle` and calls `ImageLoader.getInstance().loadImageSync(ImageHelper.getDocumentLargeImageURL(documentId))`, wrapped in `ShareUtils.generateSavedBitmap`. This runs inline, before the body is assembled. That is a blocking load on the UI thread, and it may go to the network. After that the handler builds the body from the description, the library's URL name and `wptDocumentId`, and then calls `ShareUtils.shareSavedBitmap` when `Prefs.getLibraryInformation()` is not null. Note that the image is currently loaded even when the library information is null, which wastes work.

My plan is to move the bitmap generation into a background step and call `shareSavedBitmap` once it finishes. The project already has `BasicTask` under network.abstraction, with `doInBackground`, `onPostExecute` and `start()`, so I'll use that rather than spin up a raw thread or a new AsyncTask subclass. It matches how the other network tasks are written here. I'll also move the load inside the `result != null` branch, so the fetch only happens when there is something to share. The body has to be captured as a final local, because `emailBody` is reassigned, and the anonymous class needs effectively final values. `emailTitle` and `documentId` are only assigned once, but they still need to qualify as final for capture, and that is worth checking.

The callback fires later, so the fragment may already be detached by then. I'll guard on `getActivity() != null` before sharing. `generateSavedBitmap` may get a null bitmap if the load fails. How it and `shareSavedBitmap` handle null probably hasn't changed, but it's worth a look. A test should confirm three things: the share intent still carries the same subject and body, no image loading happens on the main thread, and detaching the fragment before the task completes does not crash.